On the permission scan screen, the permission list sometimes never appears after scanning finishes. If the progress dialog has already been dismissed (for example, by pressing back), the screen stays empty, and neither the list nor the "no permissions" message is shown. Also, list rows sometimes show a description that belongs to another permission group. The results should always appear, and each row should show only its own description.

In onPostExecute, everything after the call to super.onPostExecute is inside the check that progressDialog is non-null and still showing. That includes setting the adapter on list, calling notifyDataSetChanged, and switching between list and noPermissionView based on mPermissionGroupList.size(). If the dialog was cancelled or dismissed before the task finished, none of the UI gets applied. I'll keep the dialog check around progressDialog.cancel() only and move the adapter and visibility logic outside it, so it runs on every completion. I'm not adding a separate cancel listener that repopulates the list, because the results only exist once the background work is done. I should still look at whether a dismissed dialog also cancels the task, and whether the activity could be finishing by then.

The second problem is in getView. It sets descriptionView only when description is non-empty. A recycled ViewHolder therefore keeps the previous row's text. I'll clear it explicitly otherwise. Tests should cover three cases: the results appear after the dialog is dismissed early, an empty group list shows noPermissionView, and scrolling never leaves stale descriptions on groups that have none.